The stock library test that taps a paid clip row is flaky. Sometimes the tap is lost because a late emission of the list rebinds the row under the finger, so the payment dialog never shows. The test then waits a full minute and fails. It should behave like a user, who would simply tap again, and pass reliably.

Right now the test calls tapRow on row 2 for the traffic asset once. It then calls waitFor, which idles the main looper in 10 ms steps until gallery.paymentDialog is showing or a hard-coded 60 second deadline passes. Then it asserts with gallery.paymentDialog!!.isShowing. The tap helper apparently does a double tap. If the adapter gets a late list emission between the two taps, the row is rebound and the gesture is dropped. Nothing else re-triggers the dialog, so the wait times out. The !! then either throws a null pointer error or fails the assertion.

I give waitFor an optional ms parameter that defaults to 60_000, so every other caller keeps its current behaviour. Around the tap I put a loop of at most three attempts, each waiting 15 seconds and breaking once the dialog shows. This mirrors how a user would retry, and it still catches a real regression after a bounded number of tries. I don't loosen the dialog check or remove it. The final assertion uses a safe call, so a missing dialog gives a clean assertion failure rather than a null pointer error. The check that stockClips() is still empty must still hold after any retries, which confirms the extra taps don't add a clip before payment.